Implementations like GetAgentProfileUseCaseImpl have plain constructors, so the DI graph cannot build them by constructor injection. Each one needs a hand-written provider that repeats its dependencies. We want these classes to be injectable directly, so they are wired automatically and the duplicated boilerplate goes away.

GetAgentProfileUseCaseImpl takes GetRMNFlagUseCase, AgentStoreRepository, FetchRMNAgentInfoUseCase and probably the AgentProfileMapper through a plain primary constructor. Today a module has to call that constructor by hand. The same pattern repeats across many use case and repository implementations in several modules, such as GetSessionIdUseCaseImpl, ResetAgentInfoUseCaseImpl and FirebaseTokenRepositoryImpl. Some have no parameters at all, like ConsumerInfoMapperImpl. I mark each primary constructor with @Inject from javax.inject. I leave the parameters and behaviour untouched.

I prefer this to writing more @Provides methods. It keeps the construction signature in one place, and the interface-to-impl binding can become a simple @Binds. Every parameter type still needs a binding in the graph, including AgentProfileMapper, ISettings, Context and FirebaseMessaging; I still need to check those. Any existing manual providers for these classes probably need to go, or switch to @Binds, to avoid duplicate bindings. A graph-compilation check, or a test that resolves GetAgentProfileUseCase from the component, should pin this down.